Spacing values are scattered across several differently named holders, including theme.Spacing, spacing.Spacing and dimens.Spacing. This makes it unclear which one is authoritative. I want every spacing lookup to read from the single dimens.Dimens source, so that layout constants stay consistent and old holders can be retired.

In LivePanelContent, the composable that lays out chat fade and recording state reads its outer spacing from theme.Spacing.regular. It also keeps a hard-coded gap of 4 and imports theme.Dimens. The other files in this consolidation point at dimens.Dimens in the same way, for example dimens.Dimens.large and Dimens.medium. So the fix here is to read dimens.Dimens.regular and drop the theme.Spacing import, which nothing else in the file probably needs.

The file already imports theme.Dimens. A bare Dimens would therefore resolve to the theme class, not the unified one, so I use the fully qualified dimens.Dimens.regular. I should still check that the theme.Dimens import is used elsewhere in the file. I also need to confirm that dimens.Dimens actually defines regular and that its value matches the old one, so the panel padding does not shift. A screenshot or layout test of the panel padding should pin that down.